In ScopedSuspendLambda, the collector branches cast their captured values to opaque short type names such as hf4, jf4, q93, kl2, br and zz2. That makes it hard to tell which state or record each branch reads and writes. These types should have descriptive names so the branches can be understood and maintained. Behaviour must stay the same.

Branch 1 casts the emitted value to Boolean. It treats scope as a predicate target and owner as a mutable Boolean state, and it calls the function held in block's state only when ready is true. Otherwise it writes false. Branch 4 casts the value to a record and checks whether owner's list holds more than one element. If it does, it sets scope's Boolean state to true and passes the record's field c to block. The opaque names hide all of this. I am renaming the types to PredicateTargetBase, ConcretePredicateTarget, SnapshotMutableState, MutableState, ForwardedValueRecord and RecordValueReceiver. I am not adding wrappers or comments, because the goal is readable casts with the same semantics.

The renames must match the declarations elsewhere, and other files are already moving to descriptive names such as DataStoreState and ImageVector. Every reference to the old names probably needs updating in the same pass, or the build breaks. Member names like a, d, h and i stay untouched for now. A test only needs to confirm that compilation succeeds and that branches 1 and 4 behave as before. In particular, the false result when not ready and the more-than-one-element guard should be pinned down.